Each row on the favourites screen is already tied to the order it represents, but both of its text lines show up blank. A row should show the ordered items on its first line, written as quantity and product name (for example "2 x Cappuccino"), and the bill amount as a formatted price (for example "420.00") on its second line. Without that text, a user cannot tell one favourite order from another. The labels should also follow the row when it is rebound to a different order.

Right now CategoryHeaderBinding's executeBindings never reads anything from the view model for its two labels. sViewModelFirstLabel and sViewModelSecondLabel stay null. updateLiveDataRegistration is called with null at indices 0 and 1, and the texts are set from null. That happens because ItemViewModel only exposes a transaction LiveData and has nothing the binding could read. onFieldChange already handles index 0 and 1 as MutableLiveData<String>, so the change-listening half exists. It just never gets a real LiveData.

I'm giving ItemViewModel two fields, firstLabel and secondLabel. They are @JvmField MutableLiveData<String>, so the Java binding can read them directly, as it does elsewhere. update() fills them from the transaction: the line items joined with ", " and the bill through AppUtils.formatPrice. Computing the strings in the view model keeps the binding a thin reader. Reading transaction and formatting inside the binding would duplicate logic. In the binding, the reads sit under a null check on sViewModel, inside the existing 0xd and 0xe dirty-flag blocks. The registration call stays outside that check. Registering null when the view model goes away removes the observer left by a previous model, which matters for recycled rows. The flag-mapping comment and the onFieldChange comment should then describe viewModel.firstLabel and viewModel.secondLabel.

A null transaction gives null labels, which should clear the text rather than crash. The favourites screen test should call executePendingBindings on the row binding and assert the title text is "2 x Cappuccino" and the subtitle text is "420.00".